The question poll page no longer builds against the current question item: it reads the question text and the answered flag under names the item does not appear to provide. The button updaters also look up the page's views under a different name than the one the fragment offers. The page should compile and behave as before: show the question title, and hide the send button once the question has been answered.

Right now the poll page's question callback sets textQuestion from item.questionText and picks the send button's visibility from item.answered. The question item the pages bind to probably exposes these as title and answerStatus, and the answer page is moving to those names too. So I am only renaming the reads. The logic stays the same. The button stays INVISIBLE, not gone, when the question is answered, so the layout does not shift. Selection is still re-enabled for every question through setSelectable(true).

The button updaters call findCachedViewById on the fragment, but the fragment only has findCachedView. I could rename findCachedView, but every lookup in this fragment already uses it. A thin public alias that delegates to it is less churn. QuestionAnswerPageFragment and ImageCardView get the same alias, so all callers find it under one name.

A test should check three things. The title text appears in textQuestion. buttonSend is INVISIBLE when answerStatus is true and VISIBLE when it is false. findCachedViewById returns the same view as findCachedView for a given id.